The JSON encoder builder still speaks our own in-house encoding interfaces, while the rest of the app, such as the protobuf serialization of configs, now uses the Firebase encoders API. So an ObjectEncoder or ValueEncoder written for Firebase, or a Firebase Configurator, cannot be handed to the JSON builder, and every model needs two parallel sets of encoders. I want the JSON builder to accept the same Firebase encoders and configurators, with value encoders registered through `registerEncoder` like object encoders. Its current behaviour must stay as it is: last registration wins, the built-in String, Boolean and Date handling, and the error for unknown types.

Right now `JsonEncoderBuilder` implements a non-generic `EncoderConfig` from `transport.runtime`. Object encoders go in through `registerEncoder(Class<?>, ObjectEncoder<?>)` and value encoders through a separate `registerValueEncoder`. The built-in String and Boolean encoders cast their writer to `PrimitiveValueWriter` and call `writeString` or `writeBoolean`, and `DateEncoder` writes its formatted date the same way. `buildEncoder` hands back an anonymous `ObjectStringEncoder`, and `configure` takes an `EncoderConfigurator`. None of these types are the Firebase ones, so a Firebase-based encoder cannot be registered here. That is the whole problem: the abstractions are parallel, not incompatible in behaviour.

My plan is to make the builder implement Firebase's `EncoderConfig<JsonEncoderBuilder>`. That interface declares both registration methods as generic overloads: `<U> registerEncoder(Class<U>, ObjectEncoder<? super U>)` and the same shape for `ValueEncoder`. So I rename `registerValueEncoder` to the `ValueEncoder` overload of `registerEncoder` rather than keep it alongside. Keeping the old name would leave the interface unimplemented. `configure` then takes a Firebase `Configurator`, and `buildEncoder` returns a `DataEncoder`. I still need to check that the anonymous class covers every method `DataEncoder` declares, not just `encode(Object)` returning a String.

On the value side, the writer type becomes `ValueEncoderContext`, and the primitives write with `add`. That also drops the casts on the writer. The remaining cast of `obj` to String or Boolean stays, and so does its ClassCastException if someone registers those encoders for another class. `stringEncoder` and `booleanEncoder` stay typed as `ValueEncoder<Object>`, which fits `ValueEncoder<? super String>` and `ValueEncoder<? super Boolean>`, so the constructor's registrations resolve to the value overload without ambiguity. Callers passing bare lambdas to the two overloads will probably need a cast to pick one, as the protobuf serializer already does with `(ObjectEncoder<Config>)`.

There is a naming wrinkle. The JSON package gets its own writing context class called `ObjectEncoderContext`, which implements both Firebase's `ObjectEncoderContext` and `ValueEncoderContext`. Inside the package the short name means the local class, so the fallback `throwNoEncoder` has to spell out `com.google.firebase.encoders.ObjectEncoderContext` for its parameter type. That context is what routes a class to its object encoder or its value encoder, in that order, before the enum and fallback branches. The builder's two maps must stay disjoint for that lookup to mean anything.

Behaviour I must keep: registering a class in one map removes it from the other, so the last call wins. I only reword the comment to say "registering a ValueEncoder" instead of naming the old method. The fallback still throws `EncodingException` with "Couldn't find encoder for type " plus the canonical name. The ignore-null flag and the fallback are still read when encode runs, so a later `setIgnoreNullValues` still affects encoders already built. Beyond this file, I need to update every caller of `registerValueEncoder`, every user of `ObjectStringEncoder`, and every `EncoderConfigurator` implementation.

Tests should pin down that strings and booleans come out as JSON strings and booleans, and that a Date comes out as the `DateEncoder` format. Registering a value encoder and then an object encoder for the same class must use the object encoder, and the reverse order must use the value encoder. An unregistered plain object must throw `EncodingException` with the expected message. A Firebase `Configurator` passed to `configure` must have its registrations applied. Flipping `setIgnoreNullValues` after `buildEncoder` must change the output of that same encoder.